Looking up a FACTORY content file whose name has no recognised media extension, such as "my_uri", fails with an exception instead of returning a resource. Such a file should still resolve to a resource that reports its factory:// url and finds the file on disk.

Right now buildUrl returns the uri itself for HTTP and, for every other type, feeds getBaseUrl(type, mediaType) straight into a new StringBuilder. For FACTORY, getBaseUrl looks up urlsByKey by media type, not by source. A file named without a media extension probably gets UNKNOWN media, which has no entry, so the lookup gives null. The existing comment already says StringBuilder rejects that with an exception. That means a bundle file like "my_uri" can never be looked up at all. A resource for it can still be built; it simply has no download location.

I could add an UNKNOWN entry to urlsByKey, but no base url fits, and making one up would only produce a misleading address. Instead I fetch the base url once and return a null download url when it is missing. The HTTP branch stays as it is. I should check how callers handle a null download url. A test should look up a FACTORY file "my_uri" placed in the factory folder and check that getUrl is "factory://my_uri" and hasFile is true.